The QR scan screen before login keeps an orientation listener running after the fragment is destroyed. It also stacks a fresh listener each time the camera is bound. The stale listeners go on receiving sensor callbacks and stay tied to an old ImageAnalysis. Orientation tracking should stop when the screen goes away, and only one listener should be live at a time.

Right now, when the camera use cases are bound, PreLoginScanQRCodeFragment calls createOrientationListener(imageAnalysis).enable() and keeps no reference to the result. onDestroy only shuts down cameraExecutor, so nothing ever calls disable() on that listener. If binding runs more than once, say on rebinding or after a lifecycle restart, every call enables another listener while the earlier ones still point at an older ImageAnalysis. They all keep running until the process dies and probably hold the fragment's context.

I'll store the listener in a nullable orientationListener field. Before creating a new one, I disable whatever is already there, then enable the new one and save it. In onDestroy I disable it and set the field to null before shutting down the executor. Tying cleanup to onDestroy matches where the executor is already torn down. PKScanQRCodeFragment gets the same handling for its orientationTracker. A test should bind twice and check that only one listener is enabled, then check that after destroy none is enabled.